On the finance screens, a day's bills and payments should come under one row per day, with a header that gives that day's sum. The Billing insight card on "Last seven days" should also sum each day into one chart point. This holds on phone, tablet and multi-centre layouts. It matters so that daily totals read correctly and charts are not drawn from per-bill points.

The tablet finance test already opens the cash-flow pane and waits for the layoutcashflow view to become visible. It never checks how today's payments are laid out. The phone tests now expect exactly one day row in billDataLayout and financeDataLayout, with header sums such as "1,100 / 400". The multi-centre test expects the same cash-flow text. So the tablet test should pin down the same behaviour, so that the grouping cannot break on the tablet layout alone.

I'll wait until the right container's texts contain the day header sum of 700, followed by Priya Nair's 200 and Rahul Sharma's 500 rows in that order. Matching the joined text sequence pins three things at once: the grouping, the day's sum and the ordering. I wait rather than assert straight away, because the pane loads asynchronously. The grouping logic itself probably lives in shared finance code that still needs a look.